The screens call their shared helpers for the header title, the app storage folders and copying a picked image into the cache through a class with unclear one-letter names such as I, q and r. Nobody reading the image-select, settings, preview, share or splash screens can tell what a call does without opening it. The helpers should be reachable under names that say what they do, in the app's own common-data package. Behaviour should stay exactly the same.

In ImageSelectActivity, onCreate sets the header with d.g.b.c.d0.h_2.I. When the gallery row has no "_data" column, the result handler falls back to h_2.cacheCopy. createVideo builds outputPath from h_2.q(getString(R.string.output)) plus "Video_", a timestamp and ".mp4". The same helpers appear in SettingsActivity, PreviewActivity, ShareActivity, ContactUsActivity, SplashActivity and Mbit_Preview_Activity, mixed with h_2.r for the file name and h_2.f for the press animation. The banner is loaded through h_2.b, h_2.c or h_2.d depending on the screen. I plan a Utils class in CommonData with setHeaderTitle, storageFolder, cacheCopy, fileNameWithoutExtension, animatePress and showBanner, and I will point every caller at it. Renaming inside h_2 is not enough, because the class name would still tell readers nothing. Keeping it in the app's own package also puts it next to AppController.

The risky part is keeping results byte for byte. storageFolder is concatenated straight with "Video_" and with the theme file name, so it must still end in a separator and probably still create the folder. The settings cache-clear and the preview cache lookup depend on ".Themes" resolving to the same directory as before. I still need to check that the three banner variants really behave the same before folding them into one showBanner. Tests should pin the output path under the output folder, the unchanged themeVideoPath, and the cacheCopy fallback when "_data" is missing.